The rich text view's full-screen image viewer relies on a disk cache constant and a load-listener method with unclear names instead of the image library's standard ones. Callers of the rich text setter must also pass in an image-loading callback object, though images should be loaded by the text itself. Callers should pass only the content and the domain it came from, and the viewer should cache images fully and hide its spinner once an image loads or fails.

Today `RichTextView` keeps a public `ImageLoadRequest callback` from the `loading` package, and `setRichText(content, callback)` only stores it. Per-image loading is moving to the span for each [img] marker. That span starts its own Glide load into an `ImageLoadRequest` built around itself, so a view-wide callback handed in by callers is redundant. I replace the field with a public `contentDomain` string and make the setter take `(String content, String contentDomain)`. The domain is probably what relative image addresses in the content are resolved against, so I still need to check how it is used further down. Every caller of `setRichText` must change to pass a domain instead of a callback.

The photo dialog builds its Glide request with `CacheStrategy.ALL` and attaches the listener through `.M(...)`. These names are unclear, so I use Glide's own `DiskCacheStrategy.ALL` and `.listener(...)`. For that, `ImageLoadListener` has to be a `RequestListener<Drawable>`. On either outcome it sets the progress bar to GONE. On failure it also shows a short toast, but only while the fragment is still added, so a closed screen doesn't crash. It returns false so Glide still shows the image or `picture_frame` as the error drawable. The placeholder and error resources stay the same. A test should check that `setRichText` stores the domain it is given. It should also open the viewer and confirm the progress bar is GONE after a successful load and after a failed one.